The article presenter still uses a renamed Gson package and a custom pair-function type. The rest of the reading code now uses standard Gson and RxJava, so this file's JSON and zip combiner types no longer match the shared model and helpers.

Right now the presenter imports JsonElement from com.google.renamedgson and builds the Observable.zip combiner as a PairFunction from a bare functions package. The combiner joins fetchReadingProgress and getModel().fetchUserWordsAnnotation into an ArticleWordGroups. ReadingModel now returns rx Observable and uses com.google.gson.JsonElement. LogService and LandBookActivity have also moved to com.google.gson and rx.functions. So the JsonElement this anonymous class expects probably no longer lines up with what the sources emit, and zip needs the standard two-argument combiner.

I am switching the two imports, and the anonymous class becomes Func2<JsonElement, List<WordGroupInfo>, ArticleWordGroups>. Wrapping the old types in adapters would only keep two parallel type systems alive. The overriding method is still named combine under @Override. I need to check that this matches Func2's abstract method, or the class won't compile. Any other use of renamedgson or PairFunction in this file also needs a look. A test should confirm the zip still emits an ArticleWordGroups built from both the annotations and the group list.